The playback UI classes implement opaque single-letter callback interfaces such as l4.c_2 and l4.a_2, with methods named b, a and e. This makes composable lambdas like SongListBuilder hard to read and out of step with the standard Kotlin function types used elsewhere. They should use the standard arity-based Kotlin function types and their invoke methods, so callers and readers see ordinary Function0/Function1 callbacks.

SongListBuilder extends Lambda with arity 1 and implements l4.c_2. Its entry point, b(Object), casts the argument to the LazyColumn scope and adds the song catalog. It also holds onSelect typed as l4.a_2, which is passed down into row content. The unclear interface names hide what these really are: a one-argument function and a zero-argument callback. Because Lambda is already the Kotlin function base class, the natural fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. onSelect becomes Function0, both in the field and the constructor parameter. I prefer this over keeping the l4 interfaces with better names, because these objects go to APIs that expect standard Kotlin function types anyway.

This has to move together with the other classes. SongItemContent becomes Function4 with invoke, and its index parameter changes from Comparable to Object. TrackSelectAction becomes Function0 and calls action.invoke(). PlayerDisposableEffect becomes Function1. PlayerUtils uses Function0/1/2 in place of Block0/1/2. Any remaining callers of .b() or .a() on these objects still need a look. A test should check that invoking SongListBuilder with a scope still adds one interval of rows for SongCatalog.songs, and that selecting a row still runs onSelect.